When a user closes the auto-chat panel once, it stops appearing everywhere: in every team group, and even after another student signs in on the same device. Closing it in one group should hide it only for that group and that student. Other groups, and other students on the device, should still get their auto-chat panel.

Right now `queryNetData` returns early when `PreferenceUtil.getBoolTrue("user")` is false. The close request's success callback writes false under that same literal "user" key, and its failure callback writes true. The key holds no group and no student, so a single close turns the panel off across the whole app for everyone on the device. The fix is to build the preference key from `TEAM_MESSAGE_GROUP_AUTO_CHAT`, `container.account` and the stored `student_id`. I'll put that in one small helper so the read in `queryNetData` and the two writes in the callbacks can never drift apart. Any other place that still reads "user" for this purpose probably needs a look too.

On edge cases: the old "user" entry is left behind and ignored, so each group starts out shown until it is closed again. If `student_id` is empty, the key falls back to group-only scope. A test should close the panel in group A and then check three things: A stops querying, group B still queries, and a different `student_id` in group A still queries. A failed close should leave that group's panel queryable.